The app component exposes the favorites manager through an accessor named `getLogger()`, so every caller reads as if it were asking for a logger. The accessor's name should say what it returns, so the dependency wiring is readable and nobody mistakes it for logging infrastructure.

In the favorites injector component, `createFavoritesPresenterFactory()` and a second factory method both call `component.getLogger()`. Each stores the result in a local named `logger` whose type is `FavoritesManager`, then throws a NullPointerException with the "non-@Nullable component method" message if it is null. The method returns a FavoritesManager, not a logger, so the name misleads anyone reading the graph. Renaming it to `getFavoritesManager()` on the `AppComponent` interface and in `AppComponentImpl` breaks every call site. I will update them all together: this file, the contact details component, the contact-choose injector, the worker component and the Swyx component.

I am keeping the null checks, the messages and the use-case construction exactly as they are. The local variables named `logger` in this file stay too, because touching them adds churn without changing behaviour, though they could be tidied later. A text search for `getLogger(` on the component will probably be worth doing, in case another consumer still uses it. No behaviour changes, so a successful compile across all injectors is the main check. An existing test of favorites wiring should still get the same manager instance from `favoritesManagerProvider`.